The personal info screen has three problems. Avatar and document uploads can fail on the first attempt, because their background work can finish before anything is ready to receive the result. If the system kills the screen while the camera app is open, the captured photo's file name is lost, so the crop and upload that follow do not work. And for a user with no avatar, loading the profile breaks partway, so fields after the avatar stay empty. All three should work: first upload, returning from the camera, and profiles with no avatar.

Right now `mHandler` is set only at the very end of `onActivityResult`. The upload branches in that method start their own threads, and those threads report back through `mHandler`. On the first call since the activity was created, `mHandler` is still null when those threads start. If one finishes quickly, it hits a null handler. On later calls, a thread may post to the previous instance. There is also an early `return` when the gallery cursor is null, and it skips the assignment entirely. The field comment even states the "assigned only at the end" behaviour, so the ordering is known and simply wrong.

I'll move the handler body into a private `createHandler()` and assign `mHandler = createHandler()` as the first statement of `onActivityResult`. This keeps today's "new instance per call" behaviour and avoids a larger restructuring. Every branch and every early return then sees a live handler. It is still built on the main thread, so `handleMessage` can touch views as before. I'll also fix the field comment and the comment next to the null-cursor return, since that comment currently explains the skipped assignment.

The camera flow writes the photo to a path built from `localTempImageFileName`. When the camera app is in front, the system may destroy and recreate this activity, and the field goes back to its initial value. I'll save the field in `onSaveInstanceState`. In `onCreate`, before `init()` and `show()` run, I'll read it back with `getString(key, "")`. One thing I still need to check is whether `""` matches the field's declared initial value. If it doesn't, I should use that value instead, so a missing key behaves like a fresh start.

For the avatar, `getString("avatar")` on a JSON null gives the string "null". Passing that to `JSONTokener.nextValue()` returns `JSONObject.NULL`, not a `JSONObject`. The cast then throws, and the rest of the profile parsing after it never runs. Nearby comments already say that document keys are guarded with the same "null" string check. I'll guard the avatar the same way and leave `PictureKey` untouched when there is no avatar. The later code that chooses between the cached image and a generated name icon should then take its no-picture path. I still need to confirm that it treats an unset `PictureKey` as "no picture".

Tests should cover four cases. First, the very first upload after opening the screen delivers its result and dismisses the dialog. Second, picking from a gallery source that returns a null cursor shows the toast and does not crash. Third, taking a photo with "don't keep activities" enabled still crops and uploads the right file. Finally, a profile response where `avatar` is null fills every other field and shows the name icon.